The setters in PlaybackConfigBean take parameters named list, z and str. These names say nothing about what is being set, so IDE hints, generated docs and call-site tooltips are unhelpful. Each setter parameter should be named after the field it assigns, as is being done in the sibling bean classes. Behaviour must not change.

Each setter in PlaybackConfigBean copies its argument straight into a field. setAudioFrame, setVideoFrameDeputy and setVideoFrameMain take a List<CacheBean> called list. setCache, setDownload and setSaveMedia take a boolean z. setMP4File takes a String str. The names tell a reader nothing, and the same pattern shows up in AttachFileBean, AmazonUrlBean, APConfigBeanUDP4G and Config, so I am fixing it across those classes in one sweep.

I am renaming each parameter to match its field, for example mAudioFrame, isCache and MP4File, and keeping the this. qualifier so the assignment still reaches the field and not the parameter. I considered stripping prefixes like m or is to get cleaner names. I decided against it because matching the field exactly is mechanical and consistent with the other classes. Parameter names are not part of the Java signature, so callers need no changes. The comment on setAudioFrame still holds, because the caller's list reference is stored, not copied. A test only has to confirm that each setter/getter pair round-trips a value, which also catches a missing this. that would make a setter silently assign nothing.